On the contributor detail screen, the video slider's auto-advance misbehaves. Repeated touches can stack several pending advances, so it jumps ahead too fast. Leaving the screen can leave an advance pending that still fires and moves the slider of a closed activity. The slider should advance steadily and stop when the screen closes.

In DetailContributorActivity, the touch listener on binding.videoSliders posts videoSliderRunnable to videoSliderHandler with a 2000 ms delay on ACTION_UP or ACTION_CANCEL. It never clears an earlier post first. Every lift or cancel therefore queues one more runnable, and these likely pile up with the runnable's own periodic rescheduling. The activity also has no onDestroy cleanup, so a queued runnable keeps a reference to the destroyed activity and later touches its binding.

I'll call removeCallbacks(videoSliderRunnable) right before the postDelayed in the up/cancel branch, so only one advance is ever pending. I'll also override onDestroy to remove the same callbacks before calling super. pictureSliderRunnable probably needs the same check, but I'm leaving it alone for now. A test should check that several quick up/cancel events leave exactly one pending callback, and that none is pending after the activity is destroyed.